The lambda parameters in the Facebook sign-in and link flows have vague names. `obj` is used for the Graph API response, `response1` for the session response, and a lone picture in the episode report is called `pictures`. A reader cannot tell what each value holds without tracing the types, and the plural name is plainly misleading. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In FacebookViewModel, both `GraphRequest.newMeRequest` callbacks name their first parameter `obj`. The sign-in callback logs it, checks `has("id")` and passes it to `handleSignInResultFacebook`. The link callback logs it, checks `has("id")` and then calls `mRepository.link`. `obj` says nothing about what the value is, so I am renaming it to `jsonObject` in both places. That includes the comment that mentions it, because the comment explains that a null value is caught by the surrounding try and nothing changes. The second lambda parameter stays `_`.

The same vagueness appears in the files that change alongside this one. In LinkRequestCallback, `response1` becomes `sessionResponse`, since it is a `Response<Session>`. In EpisodeReportViewModel, the singular elements of `sucrettePictures` and `pictures` are named `pictures`, which reads as a collection. They become `sucrettePicture` and `picture`.

These are pure local renames. The lambda types, the id checks, the `setFacebookUser` and `linkSuccess.postValue` calls, and the `containsAll` logic are all untouched. The only risk is missing an occurrence, and the compiler would reject that. No new test is needed. The existing tests that cover sign-in, linking and the illustration check should pass without changes.